In SceneManager, several parameter names are misleading or meaningless. getPressedKeyCode takes a game action but calls it keyCode, and its javadoc repeats the mismatch. setLastFpsUpdate and setFps take a parameter named u. Readers should be able to tell what each argument is from its name, without changing any behaviour.

getPressedKeyCode forwards its argument to instance.getKeyCode. The javadoc already says the argument is "the game action" and that the method returns the associated key code. Yet the parameter is named keyCode, which reads as if a key code goes in and a key code comes out. Renaming it gameAction and fixing the @param tag makes the signature match what it does. setLastFpsUpdate and setFps assign their argument to lastFpsUpdate and fps and return it. Their single-letter u says nothing, so I'll call them time and rate.

This is a rename only. Parameter names are not part of a Java method's external contract, so callers need no edits. The method names and the public static visibility of getPressedKeyCode stay as they are. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that getPressedKeyCode returns what instance.getKeyCode returns for the same game action.